Several defects in the monitor point service need fixing. When an export file cannot be written, the error is logged but the export log is still marked finished, so users see a completed export with a broken file. The bulk import saves rows without the transactional and consistency handling that single saves get, and one bad row stops every row after it. Device binding sync repeats each device's first binding instead of sending every binding. The paged facility lookup can loop forever if a page comes back empty before the reported total is reached.

The two export paths build the Excel bytes, open a FileOutputStream on the export's empty file, write, and close. On IOException they only log "写入失败" and fall through, so the code after the catch looks up the ExportLog by file id and flags it finished with the current time. The stream is also closed by hand after the write, so if write throws, close is skipped and the handle leaks. I will use try-with-resources and return from the catch. Returning leaves the log unfinished, which is the honest state. Marking it failed would be nicer, but I am not certain what status field ExportLog offers, so that needs a look first. Both export methods have the same block and both get the same fix.

saveMonitorPoint loops over the DTOs and calls update or save directly on this. With Spring's proxy-based advice that is self-invocation, so the @Transactional and @Consistency declared on save and update never run. Any exception from one row also ends the loop. There are two options: move the loop elsewhere, or go through the proxy. The smallest change is to inject the service interface into itself. A plain self-reference would probably trip circular reference checks at startup, so I mark the field @Lazy, which gives a lazily resolved proxy. I expect LineMonitorPointService to declare save and update, but I should confirm that before relying on it. Each call then runs in its own transaction. Wrapping each call in a try/catch that logs the DTO name and the exception lets the remaining rows go on. The trade-off is that the import becomes partial rather than all-or-nothing, which matches the row-by-row intent here. The final "导入成功" log stays as it is.

In the binding sync, deviceObjectBinds is grouped by device id, and for every binding the loop fetches that device's group and copies its element 0. A device with three bindings yields three copies of its first one, and the other two are lost. The fix is to copy the current element of the loop. The grouping map is then used only by the CollUtil.isEmpty(deviceMap) check, which I leave untouched. The local lookup of dtoList goes away.

The facility lookup reads pages while pageList.size() is below the total that simplePage reports. If a later page returns no rows, the size stops growing and the loop never ends, hammering iJcssService. That can happen when data shrinks between calls or the total is overstated. I break out when a page's rows are empty, using CollUtil.isEmpty so that a null row list is also covered. The comment example of 45 rows read as 20 + 20 + 5 still holds.

The comments that describe the old behaviour get rewritten to say what the code now does, and the org.springframework.context.annotation.Lazy import is needed.

Tests should pin down these points. A failed file write leaves the ExportLog unfinished in both export methods. In an import where one row throws, the other rows are still saved and each save goes through the transactional proxy. A device with several bindings produces each binding exactly once. A paged lookup whose second page is empty, while the total says more rows exist, terminates with the rows gathered so far.